The limit checks in the shared test base class ignore the absolute-compare setting. A node is always judged by its absolute value, whether or not `bAbsCompare` is enabled. So when absolute comparison is turned off, a negative reading like -5 against a min of 3 and max of 10 still passes when it should fail. Nodes with real negative deviations go unreported, and the setting has no effect.

When absolute comparison is off, nodes should be judged by their signed value. Behaviour with it on should stay the same. The device-specific test classes should follow the same rule.

In the shared node-checking loops of the abstract `FT_Test` class there are three similar spots. Each first checks whether `addInfo.bAbsCompare` is set and `Math.abs(dataAnalyzed[iTx][iRx])` falls outside `minHole`/`maxHole`. If so, it marks `bRedHat` and records a `NodeVal` with 1-based Tx/Rx. The fallback `else if` is meant for the non-absolute case, but it also compares `Math.abs(...)` against the limits. Whether the flag is on or off, the same absolute test runs, so signed comparison never happens. A negative value whose magnitude sits inside the limits always passes.

I keep the existing two-branch shape and make the `else if` guarded by `!addInfo.bAbsCompare`. That branch then compares the raw `dataAnalyzed` value against `minHole` and `maxHole`. I could collapse both branches into one expression that picks either abs or the raw value based on the flag. But keeping the structure parallel to the device subclasses keeps the edits small and easy to compare. The explicit `!bAbsCompare` guard also means that when the first branch does not fire with the flag on, a node inside its absolute limits is not re-tested with signed values. The comment above the first spot needs rewording so it no longer claims the absolute value is always used.

The same mistake sits in the device-specific overrides, so they need the same fix. `FT_Test_FT5X46` has the identical two-branch form. `FT_Test_FT8606` and `FT_Test_FT3C47U` have single non-absolute branches that wrongly use `Math.abs` and should compare the raw value. Other subclasses probably have similar loops and still need a look.

A test should pin down both modes with concrete cases. With `bAbsCompare` on, -5 against min 3 and max 10 passes. With it off, the same -5 fails and is recorded with 1-based Tx/Rx. A value of 15 against max 10 should fail in both modes. A case like -12 with min -20 and max 10 separates the modes the other way: it fails the absolute check but passes the signed one. A node inside its limits under either rule should produce no `NodeVal` and leave `bRedHat` unset.